Large-file cloud transcription (the Xingchen segmented path) does its own audio splitting. It keeps a separate 10-minute segment length, while the shared split helper splits another way, with its own progress handler. The two paths can drift apart. Both should split audio the same way, with the same 10-minute segments and the same progress reporting.

Right now processAudioUriWithXingchenSegmented builds a SplitTask itself. It passes the splitter, the uri, the file size, SplitProgressReporter and a private SEGMENT_TARGET_MS of 10 minutes. Meanwhile splitAudioUri, the shared helper documented as splitting into 10-minute parts, calls splitter.split directly with 600000L and SPLIT_PROGRESS_HANDLER. So the same job lives in two places, with two constants and two progress mechanisms. I want one route. I'll make splitAudioUri run SplitTask with SplitProgressReporter and 600000L, and have the segmented Xingchen path just call splitAudioUri(splitter, uri, fileSize).

I could instead have splitAudioUri reuse the file-local constant. But the helper already owns the 10-minute contract, so the constant and the SplitTask import can go from this file. The result handling stays as it is: getOrElse still routes failures to onCloudAbort with the "音频切分失败" message, and the segments are still filtered to AudioSegment before transcription. The doc comment should name splitAudioUri. Other callers of splitAudioUri will now get SplitTask behaviour and SplitProgressReporter instead of SPLIT_PROGRESS_HANDLER, so they need a look. A test should check that segments come out at 10-minute boundaries and that a split failure still aborts the cloud path.